In the clue-dispose tests, the whole "check a clue" interaction is written out by hand every time a test needs it: open the dispose form, type the explanation, pick broad type 其他, pick a result, submit, then wait. It is the same sequence of clicks with only the explanation and the result changing. I want one shared way for these tests to check the open clue with a given explanation and result. Then each test reads as its intent, and a change to the check form means fixing one place.

Today, two tests in ClueDisposeTest spell out the same steps on the open clue detail. One test has police02 dispose a clue. The other, checkResultUndoneLeavesTheClueUndealt, records 未处理. Both click tv_dispose, type into linear_result_explain, open linear_broad_type and choose 其他, open linear_result and pick a value, click tv_submit, and settle for 2000. Only the explanation text and the result label differ: "已核实，情况属实。" with 有效, and "联系不上举报人。" with 未处理. Everything else in the sequence is identical. I'll add a private helper next to the existing tick helper that takes those two strings and runs the sequence unchanged. The broad type stays fixed at 其他 because every current caller uses it. I don't want to add a parameter nobody needs yet.

The helper clicks the result by its visible label, so callers pass 有效 or 未处理 exactly as shown on screen. It assumes the detail is already open, and both callers call openDetail() first. The assertions after it stay the same: the tab checks, and for the undone case the stored result check_unhandle_deal plus 待处置 still holding the clue. That means the tests still pin down the same behaviour. The task tests are getting the same treatment for their repeated open-collected-record steps, which go into TaskFlow.